An account whose password contains an ñ, which registration allows, can log in, but every later request fails. Saving a new name in Settings, for example, is rejected. The server must see the same password on those later requests as it saw at login, so these users can use the app normally after signing in.

When IConstants builds the common parameters sent with each request, it takes current_user.getPassword() and puts it into the query as it is. The login path probably sends the typed password encoded as ISO-8859-1 URL escapes. The server then receives "contraseña1" correctly at login, but on later calls it gets a raw ñ that it decodes differently, so the credentials don't match. The fix I prefer is to encode the stored password with URLEncoder in "iso-8859-1" at the point where the shared parameters are assembled. That matches what login does. Storing the password pre-encoded would break anywhere it is compared or shown, and encoding at each caller would spread the fix thin. I wrap the encoding in a try, since URLEncoder.encode declares a checked exception.

The test in SettingsTest needs to cover the whole path. It registers "Nuria" through the stub servlet with the password sent as contrase%F1a1. It pulls the activation link out of StubServer.log with a regex and opens it. It then logs in with "contraseña1" through LoginTest.login, edits the name in Settings and triggers action_actualizar_usuario. It asserts that the Settings screen finishes and that the current user's name becomes "Nuria G".